Callers that ask for an LLMResponse<Void> never reach the simple-response handling. They go to the generic branch. A reply with a non-200 code is then also accepted quietly. Void-data responses should be read through the simple shape, and any non-200 code should fail with the code and message.

At the moment JsonConvert checks whether the raw type of the parameterized type equals Void.class. A ParameterizedType's raw type can never be Void, so that branch is dead. A request typed LLMResponse<Void> falls through to the LLMResponse branch and gets parsed straight into the generic type. The right test is whether the raw type is LLMResponse and the first actual type argument is Void. That has to be checked before the general LLMResponse branch, or the general branch catches the type first. Once a reply is inside the Void branch, I read SimpleResponse and throw IllegalStateException whenever code is not 200, with both code and msg in the message. That way toLzyResponse only ever runs on a successful reply.

ResponseParser has the same dead check, so it gets the same fix. A test should run both converters on LLMResponse<Void> and cover two cases. A code-200 reply returns its msg, even when data is a string. A code-1003 reply throws, and the message contains 1003.